The timestamp field on the base activity is called lastAdTime, yet it holds the time Back was pressed or the rate dialog was last stored. It has nothing to do with ads. The name misleads anyone reading the back-press and rating logic, so it should say what the field really holds.

Right now onBackPressed launches rateAppDialogCoroutine, which stores the current epoch time. An observer copies that stored Long into the activity's lastAdTime field. The next back press compares the current time against lastAdTime. If more than one second has passed, the rating dialog appears. A faster press closes the task. Nothing about ads is involved, so the name sends readers toward the ad code. I'll rename the field to lastBackPressTime rather than add a second field or a wrapper, because one @JvmField keeps the Java observer's direct assignment working. The comparison, the one-second threshold and the dialog arguments stay exactly as they are.

The rename has to reach every user of the field. That means the declaration in BaseActivity, PermissionLongObserver's onChanged and its doc comment, the comments in onBackPressed, and the screen test that waits for the field to become positive. Other references may exist, so the project needs a search for lastAdTime. The test should still show that a back press brings up the care_to_Share dialog. It should also show that clicking the positive button starts an ACTION_VIEW store intent once lastBackPressTime has been set.